The classroom activity has a few leftover temporaries and casts that add noise without doing anything. In saveBitmap, a path string is copied into a second local variable just to build a File. The upload loop casts a map value to File even though the map already yields a File. The score-picture download code keeps a final copy of the file name only so the inner callback can use it. Tidy these up without changing behaviour.

I have three small redundancies to clean up. In saveBitmap, createPath is a plain alias of fileParent and is only used to build createFile, so I can pass fileParent straight into new File. In the upload loop, tempFile comes from files.get(fileIndex) with an explicit (File) cast. I'm inferring that files is already typed so that get returns a File, which would make the cast dead weight. I need to confirm that declaration before I drop the cast, because a raw or Object-valued map would stop compiling. In the score-picture download, partPicNameTemple is a final copy of fileName, and its only use is in String.format for uploadPicString inside the callback.

Removing that copy is the one edit that needs care. An anonymous or inner callback can only capture fileName if it is final or effectively final. From what I can see, fileName is read in String.format, in isInsideFolder and in the log line, and is not reassigned. I still need to check the rest of the method to be sure nothing writes to it. A parameter with the same name in the callback would also silently change what gets formatted, so I should check for that too.

None of this should change what runs. The directory path, the upload part names ("mFile" + count), and the "%s,%d" reupload string all come out the same. A quick check would be that the reupload string still holds the downloaded file name and its index, and that the file still saves to the same directory.